The loyalty history screen's HTTP client writes full request and response bodies to the device log. That includes the subscriber number sent in the request. Personal subscriber data should no longer appear in the log, and the requests should otherwise behave as they do today.

In HistoryLoyaltyFragment, the OkHttp client is built with a dispatcher, the vendor header interceptor, an HttpLoggingInterceptor, and then AuthRetryInterceptor, which is added last so it sits closest to the network. The logging interceptor uses Level.BODY, and the comment beside it says this logs complete request and response bodies, including the subscriber number. That level is the whole cause: every call from this screen puts the subscriber's number into the device log.

I could remove the interceptor entirely, or gate BODY behind a debug build check. Instead I'm setting the level to NONE and keeping the interceptor in place. That keeps the chain order the existing comment relies on, and someone can still raise the level locally when debugging. Choosing HEADERS would be a half-step, but the vendor headers might carry identifiers too, so NONE is the cautious choice. The comment needs rewording to match. Other clients in the project may log at BODY as well, which still needs a look. A test should check that the configured interceptor's level is NONE and that requests still pass through the header and auth-retry interceptors.